The coroutine lambda that refills the filtered item list from the search query is hard to read. Its parameters and locals carry placeholder names like obj, obj2, list, iterable and arrayList, and there is a redundant alias of the items field. Sibling classes are getting the same naming cleanup. Please give this class meaningful names so a reader can follow the filtering at a glance. Its behaviour must stay exactly as it is today: clearing first, the blank-query copy, the case-insensitive match against the raw query, and the return value. That way the cleanup carries no risk.

FilterItemsLambda is a suspend lambda that captures filteredItems, items and query. On each invoke it creates a fresh instance and runs invokeSuspend with Unit. That method calls throwOnFailure on its argument, clears filteredItems, and trims the query value to check whether it equals the empty string. If it does, every item is copied back. Otherwise each item is cast to String and kept when it contains the raw, untrimmed query value, ignoring case. The logic is fine. The trouble is the names: obj and obj2 for the scope and completion, a constructor parameter called list, and local aliases list, iterable and arrayList that add nothing.

I'll rename the constructor parameter to items and invoke's arguments to scope and completion. Create's first argument becomes value and invokeSuspend's becomes result. The accumulator becomes matches. I'll drop the local alias and the Iterable cast and read this.items directly in both branches. Since items is a final field, reading it twice instead of once through a local changes nothing. I could keep the local under a better name, but iterating the field directly is shorter and matches what I'm doing in HomeViewModel.filterVoices.

I'm deliberately not touching the quirks the comments describe. The blank check uses the trimmed query while the match uses the raw one, so a query with surrounding spaces matches differently from its trimmed form. That stays as is. Items that are not Strings still fail at the cast. A test should pin this down. A blank or whitespace-only query should restore all items. A query with mixed case should still match case-insensitively. Earlier contents of filteredItems should never survive a run. Nothing outside the class should need to change, because the constructor signature only renames a parameter.